When a source file fails to compile, the headless build of a make project still looks like a success, or it fails without saying why. The build should fail and report the compiler's own error, such as the file, line, column and message, so users can see what broke.

Right now MakeBuildSystem builds a PackagingBuilder with an id, the name "Make" and the make executable from the resource's preferences. It leaves the builder's error parsers empty. Without parsers, CDT probably has no markers to turn compiler output into. So a broken source likely gives no error result for the configuration, and the gcc message may not reach the user. The fix is to give the builder CDT's GCC and Gmake error parsers through getErrorParsers(). I want the stock CDT parsers rather than my own scanning of make's output, because CDT already reads gcc's file:line:column lines and make's "Error" lines. I also update the class comment to say which parsers read the output.

Other parts still need a look. The build command probably has to turn the error markers into a failed exit, and into a message of the form "Build of configuration … failed: " plus the compiler line. The existing build test can no longer assume success without the tool box on the PATH, so its assertion changes. A new test should break main.c, then pin exit code 1, the failure prefix, and the exact gcc "expected ';' before '}' token" line with its position.